The manage-category screen in the parents' area no longer compiles against the reworked shared fragment and activity APIs. The common base fragment now offers the view-model factory and the app component differently. The host-activity contract has moved to the audio UI package, which the search and home screens already use. The category view model and the category list adapter also present a different surface. Please bring this fragment in line so the module builds again and the screen behaves as before: it validates its arguments, shows the category's books, and toggles the category and individual books for the kid.

Today ManageCategoryFragment leans on an older shape of its collaborators. It gets its view model through `viewModels { viewModelFactory() }` and injects itself through `appComponent().inject(this)`, both as calls on BaseFragment. In onAttach it insists the host implements `HostActivity` from the core common package. It reads and writes view-model state as Kotlin properties (`categoryId`, `category`, `kid`, `searchResults`). It builds CategoryAdapter with named arguments `kid =` and `listener =`. It assigns `it.books` directly, and it looks up a category with `Category.getCategoryFromId`. The other fragments moving in step use these forms: SearchFragment and GamePlayerFragment switch to a `viewModelFactory` property, all three (with HomeFragment) switch to an `appComponent` property, and SearchFragment and HomeFragment switch to an `app.audio.ui.RootTaskAware` host check. This fragment is behind on every one of those points.

The cause is API drift rather than a behaviour bug. BaseFragment now exposes the factory and component as properties, so the call syntax breaks. The host contract the rest of the app checks for is RootTaskAware. ManageCategoryViewModel and CategoryAdapter now offer explicit accessor and setter methods (`getCategoryId`, `setCategory`, `getKid`, `getSearchResults`, `setBooks`) in place of Kotlin properties. That probably means they are Java classes or use explicit functions, and it also explains why the adapter no longer accepts named arguments. The `Companion.getCategoryFromId` qualification fits the same pattern of calling through an explicit companion, as SearchFragment does with `SubscribeActivity.Companion.createIntent`.

I want the fragment to follow exactly what the sibling fragments do, not add local shims. An adapter layer or extension properties on the view model would keep the old syntax alive but hide the real API. It would also diverge from SearchFragment and HomeFragment, which already accept the new forms. So I use the property-style `viewModelFactory` and `appComponent`, check `context !is RootTaskAware`, and call the accessor methods directly. For CategoryAdapter I pass arguments by position: glide, an empty `arrayListOf()` for the initial books, `viewModel.getKid()`, then the BookToggleListener object. Named arguments are not available, so the order has to match the constructor, and that needs a look at the adapter's signature. The books later arrive through `setBooks(response.subcards.toTypedArray())` when the search results load.

The behaviour should stay as it is. Argument parsing keeps throwing IllegalArgumentException for a missing or empty id, an unknown category, or missing arguments. It still stores both the id and the resolved Category on the view model. The toolbar title still comes from matching `Category.values()` against the stored id. The category switch's initial state still reads the kid's disabled categories, and its listener still sets RESULT_OK, calls `setBooksDisabled` and refreshes the adapter. The book toggle listener body stays the same. The Glide RequestManager field and the timber logging stay as they are.

Beyond this file, BaseFragment has to actually expose `viewModelFactory` and `appComponent` as properties. The app component needs an `inject` overload taking ManageCategoryFragment. The hosting activity must implement RootTaskAware, or onAttach will throw at runtime. I also need to confirm that the view model's getters return the same nullability as before, since the switch-state line dereferences the category and the disabled-categories result with `!!`.

For tests, a fragment scenario should check that missing arguments, an empty id and an invalid id each throw IllegalArgumentException. A valid id should set the toolbar title from that category's `titleRes`. A LOADING-then-SUCCESS emission from `getSearchResults()` should fill the adapter with the response's subcards. Toggling the category switch should call `setBooksDisabled` with the checked state. Attaching to a host that does not implement RootTaskAware should throw RuntimeException.